In the WorldGuardHook class, the cached reflective handle for WorldGuard's region query has a name that does not match what it holds. The field is called as if it tested a state, but it holds the queryState method, and the comments that mention it carry the same wrong name. Anyone reading isShopAllowedAt has to stop and work out which WorldGuard call is being made. The wanted outcome is naming that matches the method being invoked. The wrapPlayer lookup should also use the same short Player type as the rest of the file. Shop permission behaviour must not change.

Today WorldGuardHook keeps a static Method field, testStateM, with a comment saying it is query.queryState(loc, player, flags...). The registration loop fills it by scanning queryCls.getMethods() for the first method named "queryState" with three parameters. isShopAllowedAt treats a null value as "allow" and otherwise invokes it with the adapted location, the wrapped local player and a one-element flags array. The name testStateM suggests WorldGuard's separate testState call, which returns a boolean, not the state queryState returns. That mismatch is the whole problem. The code then compares the result's toString() to "DENY", which only makes sense for a state, so the misleading name gets in the way.

I'll rename the field to queryStateM everywhere it appears: the declaration, the assignment in the loop, the null guard in isShopAllowedAt, the invoke call, and the comment that says the field stays null when nothing matches. The code also suggests a different fix: switching to testState so the name becomes true. I'm not doing that, because it would change the return type and the "DENY" comparison, and this should be a pure rename. In the same place, wrapPlayerM is looked up with the fully qualified org.bukkit.entity.Player.class. Since isShopAllowedAt already uses the short Player type, I'll use Player.class there too. It is the same class, so the lookup resolves the same way.

The field is private static, so nothing outside this class can refer to it and nothing else needs to change. The loose overload matching stays as it is: first three-argument match, with no check of parameter types. A test should confirm the behaviour is unchanged. With WorldGuard absent, or no queryState method found, isShopAllowedAt returns true. It returns false only when the queried state's text is exactly "DENY", and true for null or any other value.